The lift button adapter's callback is named OnTopicClickListener, which says nothing about floors and breaks Java method naming. Its parameter names also differ between the interface and implementers. RadioRecycleAdapter's setter is setmSelectedItem, leaking the field prefix. Rename these so the callback and setter read clearly.

The SubClickListener callback in LiftButtonAdapter fires only when a floor ToggleButton becomes checked, yet it is named OnTopicClickListener. The name is capitalised like a type and refers to "topics". In the grant-user activity the anonymous implementation names its parameters position, b and h. Position is misleading, because the adapter actually passes the button's id as floorId. I'll rename the method to onFloorChecked, which matches the "notified only on check" comment. I'll also align the implementation's parameters to floorId, btn and buttons, and update the b.isChecked and b.getId uses in the mark == 1 branch.

This is a pure rename. Comparing btn.getId() against each chosenFloor entry and removing matches stays as it is. Because the interface changes, the call site inside the adapter must change too. Any other implementer of SubClickListener would need updating, and the compiler will flag it. I'm also dropping the stray "m" from RadioRecycleAdapter.setmSelectedItem and fixing its caller in ParamViewActivity. Compilation is the main check, plus a quick manual run to confirm that checking a floor still updates chosenFloor.